In AssociatedGoodActivity, the handling of the SKU picker's result copies each extra into a throwaway local (stringExtra, stringExtra1, stringExtra2) before storing it in a field. This adds noise. The goal is to store the popTag, popName and popId values directly in the fields, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 2, the code reads three extras from the returned Intent. It reads "popTag", "popName" and "popId", puts each one into a single-use local, and then assigns that local to skuTag, skuName or skuId. The locals are never used again, so they add lines without adding meaning.

I will assign each getStringExtra result straight to its field. A missing extra still yields null in the field, the same as before. The debug println calls stay, and so does the early guard that leaves the previous choice alone on cancel or on another request code. This is a cleanup that keeps behaviour the same. The isExternalStorageMounted simplification in AddGoodsActivity is the same kind of tidy-up. A test should confirm that a RESULT_OK result with request code 2 fills all three fields from the matching extras, and that a cancelled result keeps the earlier values.